The wait_for tool no longer builds. Its timeout still points at the old shared default constant and overrides a tool property that seems to have been renamed. It should build against the current shared timeout settings. Its overall timeout should stay the shared default, and its timeoutMs cap should stay one second below that.

Right now WaitForTool overrides timeoutOverride with ToolTimeouts.DEFAULT_TIMEOUT, which is a kotlin.time.Duration. It computes MAX_TIMEOUT by converting that value to a java.time.Duration and subtracting one second. The shared timeout holder now seems to expose a java.time.Duration called defaultTimeout instead. The tool contract probably names the property timeout rather than timeoutOverride. So this file needs updating to compile, and I expect no other files to need changes.

I will override timeout and set it from defaultTimeout converted with toKotlinDuration, so the override's declared type stays kotlin.time.Duration. Since defaultTimeout is already a Java Duration, MAX_TIMEOUT can call minusSeconds(1) on it directly, and the toJavaDuration import gives way to toKotlinDuration. The description string still prints MAX_TIMEOUT.toMillis(), so the text that callers see follows the shared value as before. A test should check two things: that the tool's timeout equals the shared default, and that MAX_TIMEOUT, and so the advertised cap, is exactly one second less. That keeps a timeoutMs request from outliving the tool's own deadline.